In the ladder box of a padel league, each team row's rank circle shows the team's tennis ranking, even though the circle is already coloured blue for padel. It should show the team's padel rating, the same figure shown in the player rows. Tennis and unset-sport leagues should keep showing the tennis ranking.

Right now `LadderBoxAdapter` always fills `teamRankTv` from `team.tennisRanking().string()`. The comment there says sportType only picks the circle background: blue for `SportType.PADEL`, orange otherwise, including a null sportType. So a padel ladder gets a blue circle holding a tennis number. That is the whole bug. The fix is to choose the text with the same `sportType == SportType.PADEL` condition that already picks the background, and use `team.padelRating()` for padel. Any other sport, and a null one, still falls through to the tennis ranking. I'll rewrite the comment so it no longer says the text always comes from tennisRanking.

In `LeaguesJobsTest`, the padel ladder test already finds the box and checks `teamPositionTv`. I'll add a walk over the view tree that collects every `teamRankTv` text. It should assert that the set is exactly "6.5" and "5.0", which I expect are the fixture teams' padel ratings, the same values as in the player rows. It needs to be a set because row order and duplicates don't matter here.